The composable singleton holders for the distributor migration dialogs, and the similar holders for the other screens, declare their cached lambdas and getters with the single-letter types e_2 and f_2. Nobody reading or calling them can tell what these are or how many arguments they take. Callers have to go through those opaque types just to pass a slot lambda to a dialog or button. The field and getter types should state plainly that these are two- and three-argument Kotlin functions, so callers can use them as ordinary function values. Behaviour and the lambda instances themselves must not change.

Right now every cached slot lambda in ComposableSingletons$DistribMigrationDialogsKt is a static field built as a new i_2 with a key, a body object and false. It is typed either as f_2, for the button, content and row slots, or as e_2, for the title, heading and fallback content slots. A public getter returns each field under the same type. It is unclear what e_2 and f_2 mean beyond the arity implied by their use. The title-style lambdas are called with a composer and a changed flag. The button and row lambdas take an extra leading argument: a scope such as a1_2, or a state such as ApplicationRowState in invokeApplicationRow.

The problem is in the public surface. Any caller that takes one of these getters has to name e_2 or f_2 in its own signatures. Those types say nothing about what they hold, so the code that passes slots into dialogs reads poorly and is tied to these names. Since the values really are two- and three-argument functions, the clearest type to expose is Kotlin's own kotlin.jvm.functions.Function2 and Function3.

I could wrap each lambda, or add a helper type alias, but either one adds a layer and leaves the opaque types in the signatures. Changing only the declared types is the smallest step. The construction expressions, the keys and the body objects (m_2 and b_2 with their distinct ints) stay exactly as they are. This only compiles if i_2 is assignable to both Function2 and Function3. Since one i_2 type already backs both e_2 and f_2 fields, it probably implements both function interfaces, but I still need to check its declaration before relying on that. The mapping is e_2 to Function2 and f_2 to Function3, based on which entry points take the extra scope or state argument. I'll keep that mapping consistent everywhere.

The same pattern repeats across the sibling singleton holders: PrivacyPolicyDialogUi, PermissionsUi, AppBar, UnregisterBarUi and ChangeServerUi. They should all switch at once, so no file is left importing the old l6 types. ChangeServerUi has a class comment that talks about "the two e_2 fields" and "the two f_2 fields". That comment has to be reworded to the new names, or it will mislead. In this file the comment about the m_2 and b_2 ints not repeating is unaffected, so I'll leave it. I also have to look at the callers of these getters elsewhere in the project. Any that declare parameters or locals as e_2 or f_2 will need the new types, and I'll check whether l6.e_2 and l6.f_2 still have other users once this is done.

The types are used raw, without generic parameters, just as before. That keeps the change no wider than it needs to be. Invoking them still goes through the erased invoke method, so callers that cast or pass them along see no difference in behaviour. I am deliberately not adding generic arguments now. That would force me to pin down the exact composer and return types at every call site, which is a separate change.

A test should check three things. Each getter returns the same instance as before, so identity is preserved across repeated calls. Every Function2 getter can be invoked with a composer and a changed int. Every Function3 getter can be invoked with its scope or state plus those two. A compile of the whole project also matters, since a wrong arity mapping would show up as a type mismatch at a call site.